The detail screen that shows media in a view pager, the medium activity, has no way to show a title over story pages. Right now it only has the regular toolbar. When a user swipes through a story, there is nowhere to show the story's title, or a subtitle under it, and keep them current as the page changes. We want a title bar with a title line and a subtitle line on the story pages of this screen. The activity code should be able to reach it the same way it reaches the toolbar, bottom buttons and view pager.

The binding class for the medium activity currently holds the root layout, the bottom action and select bars, the close-slide layout, the bottom buttons, the toolbar, the background image and the MyViewPager. Its bind method is a deep chain of null checks. Each step looks up one view with AppUtils.findViewByIdRecursive and goes one level deeper. Only in the innermost block, after the view pager is found, does it construct the binding. Nothing in it refers to a story title bar, so activity code has no typed handle on such a view.

The layout probably now includes a separate title-bar layout, bound by its own LayoutStoryTitleBarBinding, which finds title_text and subtitle_text inside its root. I will follow the pattern this class already uses for included layouts such as the bottom buttons and select bar. I add a LayoutStoryTitleBarBinding field, pass it through the constructor, and build it with LayoutStoryTitleBarBinding.bind on the found view. I could instead expose the raw View and let the activity look up the two text views itself, but that spreads id lookups outside the binding, so I'm not doing that. The other ids here are raw integers, but I'll reference R.id.storyTitleBar, which means importing the app's R class. The guide and clean-overview bindings already do this for their new ids.

For the lookup, I'll nest one more step inside the view-pager check. If storyTitleBar is not found, control falls out of the nested ifs, the same way any other missing view does. The inner bind call can also fail on its own if either text view is missing from the included layout, so that layout has to carry both ids. Changing the constructor signature means any other caller that builds this binding directly needs a look. The activity code that sets the title text as the story page changes is separate work.

A test should inflate the medium layout and bind it. It should check that storyTitleBar is non-null and that its titleText and subtitleText point to the included views. It should also check that binding fails in the existing way when the title bar is absent.